The CmsReplaceVersion message hardcodes its message id, 3805, as a bare number in both constructors. The same literal pattern repeats across the Cms message classes. Each message's id should instead come from a single named definition. That keeps the id readable, makes it findable, and keeps it consistent wherever it is used.

Right now both CmsReplaceVersion constructors pass the literal 3805 to the CmsMessage superclass. The no-argument constructor passes it with true, 0 and intMessageVersion. The full constructor passes it with ArgLibraryName_ and the workspace SID wrapped in an IntProperty. The comment in the class already warns that the two ids must stay identical, and a duplicated magic number is exactly what drifts. Sibling messages such as CmsDeleteVersion (708) and CmsAddSelfToWorkspace (3306) follow the same pattern, so I'm switching all of them to named constants like cidCmsReplaceVersion.

I'm not adding a private static field in each class. A shared set of cid constants keeps the ids in one place and makes collisions visible. Where those constants are defined still needs a look. The constant must keep the value 3805, or the wire message type changes. The comment mentioning "message id 3805" should probably name the constant too. A test should build a message with each constructor and assert that both report the same id as before.